When saving a tone fails, the progress dialog stays on screen behind the error toast and the user is left stuck. The descriptor and input stream opened on the raw resource are also never closed. A failed save should clear the dialog, and the save should release what it opened.

Right now FileDownloader opens a second descriptor on the raw resource, sampleFD, only to read its length for the progress bar, and it never closes it. The inputStream used in the copy loop is also left open after fileOutput.close(). Any exception falls into the catch block, which calls showError. That only posts a toast, so the progress dialog keeps showing. The comment in the catch already admits this. The simplest fix is to close sampleFD as soon as totalSize is read, and to close inputStream right after fileOutput. Then showError can dismiss the dialog on the UI thread before it shows the toast. I put the dismiss inside showError and not in the catch block, so any future caller of showError also clears the dialog. I also update the catch comment to match.

A test should pin down the failure path: after startDownload fails, the toast starts with "Error : " and the latest dialog is no longer showing. The setting dialog is changing alongside this. When the media store insert returns null, it now shows an error and leaves the default unchanged, and that deserves its own test.